On the General Settings and Router Commands screens, tapping the set-config button does not send anything to the router, so users cannot save their changes. Both screens should push their values to the selected CPE over TR-069, like the SMS screens already do, and show a progress dialog while saving.

Today the app's constants declare a request message for every TR-069 operation it can send, such as SetMarkasReadBySMSContent. Each also has a matching UI success action, such as SetSMSMarkasReadParamSuccess, that the FSM reports when the queue reaches Done. General Settings and Router Commands have neither, so their set-config click handlers only log. The fix adds one request message and one success action per screen in Constants. Each screen's set routine then queues a SendMessage state followed by a Done state carrying its own success action. SoapMessageFactory needs a case for each new request that builds a SetParameterValues request from that screen's struct list.

I am giving each screen its own pair rather than reusing an SMS message. That way the factory pulls the parameters from the right singleton, and the UI dispatcher can tell which screen finished. The code that handles the new success actions, which probably dismisses the dialog and shows a toast, still needs a look. A test should confirm that each new request enum reaches the right builder.